The cartoon recommendation screen's view binding exposes its views under single-letter names (a through f), and the activity reaches every view by casting its binding to its own type and then using one of those letters. Nobody can tell which letter is the banner, the dot row, the back button or the list without checking the binding class, and the banner orientation is given as a bare number. Please give the views and the click callback's parameters descriptive names so the screen can be read and safely maintained, with no change to how it behaves.

Right now the activity gets every view through casts like ((ActivityCartoonRecommendBinding) this.mDataBinding).a. The binding's own comment is the only record of the mapping: a is the Banner, b and c are the two RelativeLayout event slots, d is the back ImageView, e is the LinearLayout dot row, and f is the RecyclerView of sections. setBannerControl, initView, onStart, onStop and onDestroy all depend on these letters. Reading the code means translating each letter every time, and a swapped letter would still compile whenever the two views share a type, as b and c do.

The need is readability, not a bug. So I rename the binding fields and the constructor parameters to cartoonBanner, container5, container5Second, ivBack, cartoonDotRow and cartoonRecyclerView, and update the activity to match. I could just add comments at each use site or wrap the letters in private accessors in the activity. But that keeps the opaque names in the binding itself, and any other class that uses it would have the same problem. Renaming at the source fixes it everywhere.

The casts also look redundant. BaseAc is generic over ActivityCartoonRecommendBinding, so mDataBinding is probably already declared with that type. If so, I can write this.mDataBinding.cartoonBanner directly. I'll confirm how BaseAc declares the field, because if it is typed more loosely the casts have to stay. While I'm here, setOrientation(0) becomes setOrientation(Banner.HORIZONTAL). I need to check that the constant really is 0 in the banner library version in use, or the banner would start scrolling vertically. In onItemClickCallback, the parameters baseQuickAdapter and i become adapter and position. The instanceof checks for CartoonAdapter and MoreAdapter stay as they are, along with the tvMore check that fills MoreActivity.moreHashId and moreTitle, and the BaseWebviewActivity.open call.

The two event slots are the easiest place to slip. initView currently calls getStartEvent5 on c and then on b, so after renaming it must call container5Second first and container5 second. The constructor takes its arguments in the order banner, container5, container5Second, ivBack, dot row, recycler view. Whatever builds the binding passes them by position, and the rename must not change that order, or two same-typed layouts would silently trade places.

Any other code that reads a through f on this binding will stop compiling after the rename. That is useful, because it finds those call sites for me, but they need a search and an update. The layout file's view ids and whatever generates or subclasses this binding also need a look, so the field names stay consistent with the ids that fill them.

Behaviour should stay exactly the same, so tests should lock down what already happens. The banner gets one dot per list item, with only the first shown as selected, and an empty list leaves the dot row empty. The loop time stays 3000 ms and the orientation stays horizontal. The banner starts in onStart, stops in onStop and is destroyed in onDestroy. A tvMore tap in the cartoon list sets MoreActivity's fields from the tapped item before starting MoreActivity. A MoreAdapter tap opens that item's read URL with its name as the title. A quick check that both event slots still get their start event, each on the right view, would catch a c/b mix-up.